In RecurrenceDialog, the code that wires up the dialog's positive and negative buttons uses meaningless local names (button, button2, str). Readers have to trace each one to tell which button is which. Clearer names are wanted so the setup reads at a glance, with the behaviour left exactly as it is.

Today the setup looks up btn_positive into a local called button, sets its text to positiveButtonText and routes clicks to onPositiveClick. It then looks up btn_negative into button2 and copies negativeButtonText into str. If str is null it hides the button with setVisibility(8), which is View.GONE, and attaches no listener. Otherwise it sets the text and routes clicks to onNegativeClick. Nothing is wrong in behaviour. The names just hide intent, so the null check on str doesn't read as "no negative text".

I'm renaming the locals to positiveButton, negativeButton and negativeText, and keeping every branch, cast and call identical. I'm leaving the literal 8 and the existing comment as they are, because this pass is about names only. The same kind of renaming is happening in other classes, and nothing outside these locals needs to change. There is no new behaviour to test. An existing or simple check that a null negative text hides the button and a non-null one wires the click should pass unchanged.